The water settings dialog code is hard to follow. Its two seek bars sit in local variables with cryptic names, `dh` and `sh`, so a reader must trace them back to their layout IDs to know which controls damping and which controls speed. The same naming problem shows up elsewhere in the settings screens. The variables should have descriptive names, and behaviour must not change.

In `WaterSettingsListener`'s click handler, the dialog inflates a view and looks up two `BubbleSeekBar`s. `dh` comes from `R.id.seekbar_whater_damping` and is set from the stored `WATERDAMPING` preference. `sh` comes from `R.id.seekbar_whater_speed` and is set from the stored `WATERSPEED` preference. Each then gets its listener, `WaterDampingListener` or `WaterSpeedListener`. The two-letter names carry no meaning. The `a(...)` calls on the bars are unclear at a glance too, so the variable names are the main clue a reader has. I'm renaming them to `dampingBar` and `speedBar`, to match the `realDamping` and `realSpeed` locals already beside them.

This is a pure rename, so the progress arithmetic, the preference keys and defaults, the layout IDs (including the existing "whater" spelling), and the listener wiring all stay as they are. I'm leaving the resource IDs alone because renaming them would touch layouts and other references for no behavioural gain. The same cleanup applies to the sibling code I'm touching: `mAdvw` in `Settings` becomes `adView`, the snake_case buttons in `PezDialog` become camelCase, and `onDismiss`'s `di` becomes `dialog`. Since nothing functional moves, no new test is needed. Opening the water settings dialog should still show damping at 75 and speed at 29 with default preferences, and moving each bar should still update its own preference.